The investment tests open a plan's bill details by calling performClick on a view that the adapter builds on the spot, and no user ever sees that view. As a result the test passes even when the row on screen is hidden, has no size, or shows nothing. The tap should go through the row the list actually displays, after that row is scrolled into view and laid out, so that the test fails whenever a real user could not see or hit it.

Today rowOf walks the adapter and calls getView(i, null, list) for each position until it finds a row whose visible text contains the wanted string. It then returns that freshly inflated view. That works for checking content. But when the plan test clicks R.id.top on such a row, the click lands on a detached view that was never measured or attached to the list. Nothing about what the user sees is exercised. The shared helpers now provide a way to fetch the row the ListView itself shows at a given adapter position, after setSelection and layout, and a tap that first waits for the view to be shown with a size and some text, image or background.

Those helpers take a position, not a view, so I'm splitting rowOf. A new positionOf returns the first matching adapter index, or -1 when there is no match. It folds the null-adapter check into the loop condition. rowOf keeps its contract by rebuilding the view at that index, or returning null when the index is -1. The other waitFor checks still use rowOf and don't change.

One edge case: shownRow works in adapter positions, and this method scans the list's adapter, so headers would already be counted. The assets test adds getHeaderViewsCount, which is probably fine here. If "5,000" is not found, the position is -1, and shownRow should then fail rather than tap the wrong row.